The train schedule list is showing the wrong row colours and repeated stations. While scrolling, even rows sometimes keep the tint meant only for odd rows. After a retry following a failed load, stations show up twice. Rows should alternate their colours correctly, and a retry should show each station only once.

In the adapter's getView, I reuse the convertView when one exists. Only odd positions get a colour set, Color.rgb(243,234,243). So when a view that was tinted at an odd position is recycled for an even position, it keeps the tint. I considered tinting inside the null-view branch only, but that would still be wrong under recycling. Setting the background on every call is the correct fix, so even positions get Color.TRANSPARENT. This assumes the sch_item layout has no background of its own. If it does, transparent would hide it, so I need to check the layout.

In the parsing code, each station from the "stations" array is appended to arrayList, and the list is never emptied first. A retry after a failed parse therefore appends on top of whatever the earlier attempt added. Clearing arrayList right after the array is fetched fixes this. The adapter will probably also need notifyDataSetChanged once the list is refilled, and I should confirm that call exists. To test, I would scroll a long list and check that rows alternate, then force a parse failure, retry, and check the list has exactly the number of entries in "stations".